When a user opens a recall campaign from their car in the garage, the campaign details sheet appears. The same goes for a feature asset opened from a model in the lineup. Neither case has a test showing that the sheet survives the activity being recreated, for example on rotation or on return after process pressure. The sheet should still be showing, with the same content, after recreation. These tests should catch a regression that drops the sheet or shows an empty one.

I want a test that opens the garage campaign details sheet and then recreates the activity. Today `ServicesTest.launch()` builds the `AppActivity` through Robolectric, but it keeps only the activity and throws away the `ActivityController`. That means a test has no handle to call `recreate()` on. I'll keep the controller in a protected `lateinit var controller` that `launch()` assigns, and still return `controller.get()` after `idle()`, so existing callers don't notice a difference. The alternative is to build the activity again inside each test. That would duplicate the launch intent logic, so I'd rather keep it in one place.

For the test itself, I give the garage car a single `CampaignModel` with a known title. I open the garage, click the first row of `campaigns_rv`, then recreate. After recreation the old fragment references are stale. So I look the `GarageFragment` up again through `nestedHost()`, find the `CampaignDetailsBottomSheet` by its tag, and check that its nested `CampaignDetailsFragment` shows the same title. Checking the title, and not only that the sheet exists, also catches a sheet that was restored with lost arguments. In `ContentScreensTest` I add the same check for `CarAssetBottomSheet` from the lineup's `rvAssets`. There the controller is built locally, since that class doesn't use `launch()`.